The height calculations for the focus and anchor selection rectangles in the EPUB content view wrap Math.max in a redundant (float) cast. Since Math.max on floats already returns a float, the cast is noise that trips lint warnings. It should go, with behaviour unchanged.

The focus and anchor height arguments are built from Math.max of the rect's bottom minus top and (float)1, then scaled by pixelsDensity and truncated to int. Because one operand is explicitly a float, the call already resolves to the float overload. That makes the leading (float) cast in front of Math.max redundant, and the IDE or lint flags it. The casts on the left and top fields probably exist because those fields may be ints, so I keep them. I only drop the two casts that sit directly on Math.max.

Nothing changes at runtime. The same float multiply and int truncation happen, and the 1-pixel minimum height before scaling still holds. The width of 1 stays as it is. Since the result must be identical, no new test is needed. A check that a zero-height rect still yields a height of about pixelsDensity would confirm nothing regressed.